The text widget's color setter called `setTextColor` does not change the text color. It only sets the widget's border color. Every screen in the builder, and the cheat, info, copyright, intro and result panels on the main canvas, call it believing they style the text. Anyone reading or tuning those screens is misled about what the numbers control. The setter should have a name that says it sets the border color, and every existing caller should keep producing exactly the same colors on screen. The language-lookup code in the same widget also has a confusingly named local.

In `TextWidget`, `setTextColor(int color)` stores its argument in `this.borderColor` and nothing else. Callers set it with a wide range of values. Most of the builder's widgets use 14540253, the `tI` widgets use 34901 and 4517376, and the canvas panels use 0x000000, 0x222222 and 0xff9900. Whatever those values look like on a device, they reach the border, not the glyphs. The method name is the only thing that says otherwise. One sign of the confusion is `copyrightPanel`, which passes 0xff9900 both to this setter and to `setBackground`. That makes sense for a border next to a background and would be odd for text.

The root cause is a plain naming mismatch between the setter and the field it writes. I could fix it in one of two directions. I could keep the name and make the method set a real text color. That would silently change the rendering of every screen that calls it, and I would still need some other way to set the border. Or I could rename the setter to match its behavior. The rename keeps every pixel the same and makes the call sites say what they do, so I am renaming it to `setBorderColor` with the body left exactly as it is. I am not adding a deprecated `setTextColor` alias. An alias would keep the misleading name available and invite new callers to use it.

The rename means touching every caller. In the screen builder that covers the `tI1`, `tI2`, `tI4` and `tI5` widgets, `tBar`, `iI9`, `iIr`, the `txt*` widgets from `txtRC` through `txtAgent`, and `txtRF1` to `txtRF3`. It also covers the `ListBox` `mA1`. `ListBox` probably inherits the setter from `TextWidget`, but it may declare its own. That still needs a look: if it has a separate `setTextColor`, renaming only the `TextWidget` one would break the `mA1` call or leave it pointing at different code. In `MainCanvas`, the cheat, info, copyright, intro and result panels all call the old name and need the same update. Each argument must stay the same so the rename has no visible effect. I should also check the whole project for any other caller, since any I miss will fail to compile. That failure is loud, which I prefer to a silent behavior change.

The info panel has one small wrinkle. Its style, border color included, is reapplied every frame. The rename doesn't change that, but it means the renamed call sits on a hot path, so the body should stay a single field store.

While I am in `TextWidget`, I also want to tidy the locale-loading block. It stores `AppContext.getInstance().getLanguage()` in a local called `path`, even though the value is a language code such as "en" used as a key into `localeNames`. The real resource path is built afterwards from `localeNames.get(...)`. Renaming the local to `language` clears up that confusion. The lookup, the `containsKey` check, the resource read through `ScreenBuilder.readAll` and the exception handling all stay as they are.

To test this, I want a check that calling `setBorderColor` with a value leaves `borderColor` holding that value, which pins the setter to the field it writes. Beyond that, the project needs to compile with no remaining references to the old name. Screens rendered before and after should match, with the border colors on the builder screens and the canvas panels unchanged. Localized text should still load for a supported language and fall back for an unsupported one.